Opening the international cup from the main menu does not show its tier tabs with each tier's winner's prize, because the cup tables are never loaded. The cup screen should open with its tiers and their prizes filled in, and a test should cover this.

Right now the cup tables in AccountManager are declared but never filled. cellGrid holds the tiers and their prizes from pack 1 entry 135. slotTeams holds the team-pick groups from entry 124. roundSlotCounts holds the reward odds from entry 136. gridP is the same odds table under another name and is also left unset. When the cup screen, state 24, draws from these, it has nothing to show, and probably fails outright. I'll load them at class initialisation, with MathUtil.loadValues(135) for the tier values and Analytics.loadTable for the two int tables. I'll point gridP at roundSlotCounts rather than loading entry 136 a second time, so the two names can't drift apart.

The test also needs the canvas to record text. CanvasDraw.beginPaint currently only sets the current layer, so I'll make it draw the screen so that textOf can read back what was drawn. The test goes to the main menu, taps element 117 and advances two frames. It then checks that the state is 24 and that the text at (64,34) and (64,78) equals formatNumber(adjustReward(...)) of 6000 and 60000. Going through adjustReward means the test doesn't depend on whatever reward scaling is in force.